Composable helpers and the dispatch code that calls them use different, unrelated modifier types. Helpers such as DiaryEntryCard and showDueBadge get their modifier argument through a cast to app.modifier.UiModifier or ui.ViewModifier, while other call sites hold Config objects. Modifiers should be one shared type, androidx.compose.ui.Modifier, so values can move between the dispatcher and helpers without mismatched casts.

Right now ComposableDispatcher stores its stored argument in `this.label` and casts it to a different type depending on the case. For DiaryEntryCard the cast is app.modifier.UiModifier, and for showDueBadge it is ui.ViewModifier, which comes from an import. The helper signatures are moving to androidx.compose.ui.Modifier: AnimatedSwitch, CanvasBox and BottomNavBar in ComposeHelpers are changing, and the lambda classes are moving off Config too. If the dispatcher keeps the old casts, it either fails to compile against the new parameter types or throws a ClassCastException when run. So I am switching the import to androidx.compose.ui.Modifier and casting to it in both branches.

I keep the case layout, the changed-flag computation and Unit return exactly as they are. The change is only to the type. Other dispatchers and c_2's bridge methods need the same treatment, and I should grep for any remaining UiModifier, ViewModifier or Config uses that still reach these helpers. A test should dispatch the DiaryEntryCard and showDueBadge cases with a Modifier argument and confirm the cast succeeds and each call renders.